Opening a viewer invitation link in the app does not join the person as a viewer. The join form fills in the meeting ID, but the pre-auth request is always the ordinary participant join. So a viewer's password is not handled the way a viewer link needs, and the person never lands in the conference as a passive attendee. Viewer links should join as viewers, who can then use the viewers' chat to talk with the moderators. This matters for lecture-style meetings where the audience only watches and asks questions.

Right now JoinFragment's join path always calls joinApis.getPreAuthMeetingJoin, whatever link filled the form. setupInvitationData takes the meeting ID from the last number in the link's path and decodes a be_auth value into the password. It ignores the first path segment, so a link under viewer/ cannot be told apart from a normal guest link. The fix is to keep a viewer flag on the fragment. It is true when the link's first path segment equals Constants.DEEP_SCHEMA_VIEWER. The join then picks getPreAuthMeetingViewer in that case. I set the flag every time setupInvitationData runs, not only on a match, so a later ordinary link resets it. I guard against an empty segment list so a bare link does not throw. Everything after pre-auth, such as response handling and navigation, probably needs no change, because the server's token decides the participant type.

I also want to confirm that getPreAuthMeetingViewer exists on the join API and matches the server's viewer endpoint. That needs checking in the API interface rather than assuming it.

For the test I reuse MeetingChatTest's chat payload helper, so it needs package visibility instead of private. The test launches a viewer link and checks that the meeting ID appears. It then checks that the ordinary meeting password is refused with "Invalid meeting password" and the passive password is accepted. The server must list Theo with type "passive", not merely as present. Next, opening chat must show the viewers-only pane. A moderator's passive-chat message must appear there. Text sent from that pane must reach the moderator on the passive-chat channel. The test closes the other participant in a finally block so a failure does not leak its connection.